Deleting a draft from the drawer's Drafts screen does not take it off the list. The screen shows drafts loaded from the relay, but removal filters a different list, so the deleted draft stays visible. Delete should hide it at once and ask the relays to delete its address.

When kind 0 is passed, RemoveEventAction removes a draft by its d tag. With a signer present, it filters `relayState.drafts` before the publish coroutine runs. The Drafts screen probably renders `relayState.draftPreviews`, the previews parsed from the relay's NIP-37 wraps. Filtering `drafts` therefore never touches what the user sees. I will point the local filter at `draftPreviews` and keep comparing `draft.dTag` against `dTag`. That needs the `dTag` extension from app.events in scope for the preview type. A preview's id is also its d tag, so matching on `id` would probably work too. Keeping `dTag` keeps the removal keyed on the same address the deletion targets. When the account is null, nothing changes locally or on the relays, as before.

SessionEffect has a matching mistake. When a new wrap arrives, it drops the old preview by comparing against the wrap's event id. It should compare against the wrap's d tag, because a newer wrap replaces the preview at that address. A test should seed an encrypted kind 31234 draft with d tag "draft-1". It then opens Drafts, presses Delete, and checks two things. The draft's text must be gone from the screen. There must also be a single kind 5 from the account whose tags include the address 31234:pubkey:draft-1.